The app's screens and receivers log through com.selvivik.util.LogUtil2, a second logging helper living beside the main one. This file and many others across the codebase (login, registration, payment, search, push handling) should log through the single com.selvivik.util.LogUtil helper instead. That way there is one place to control log output and the duplicate helper can eventually be dropped.

UserCenterSettingActivity imports LogUtil2 and calls LogUtil2.debug in three places. One is in deleteFiles, reporting whether each file was deleted. One is in getDirectorySize, logging each file's name and getTotalSpace. The third sits near the database listing, printing the names array or "null". Other classes use more LogUtil2 methods: d, i, info and log. The job is to point every call site at LogUtil, so LogUtil probably needs to offer the same static methods with the same (tag, message) signatures. I still need to confirm that before relying on it. If it lacks any of them, I would add them there rather than keep two helpers. The other option, renaming LogUtil2 in place, would clash with the LogUtil that already exists.

The edit is mechanical. I swap the import and the class name at each call and keep the tag, message text and method name as they are, so nothing changes about what gets logged. The surrounding logic stays put: deletion, size accounting, and the null-safe loop over names. Many files need the same swap, and LogUtil2 can only go once nothing references it. A compile of the whole project is the real check. A small test could also confirm that LogUtil.debug/d/i/info/log accept these arguments and respect the same debug-output switch LogUtil2 used, if it has one.